Several Kotlin sources, including the navigation directions used by the More screen, the item/help/web launcher, the main tab host and the payment sheet, indent with tab characters while Kotlin's usual style is four spaces. The mix makes files render differently across editors and review tools, produces noisy diffs when someone's editor reformats a block, and trips style checks. These files should be reindented to four spaces per level, including nested class bodies and continuation lines, without any change to names, signatures, comments or behaviour.

Right now this file defines the small navigation layer the More screen rows use: the `NavDirections` fun interface, `NavigationController.navigate`, the `start` extension that launches an activity with the right-to-left slide, and the `FragmentNavigationDirections` and `FragmentFavouritesDirections` objects. They open the money or CO2e screens, the order list, the blog web view, the profile, the help desk, the delivery terms, and toggle business mode. Every level of that nesting is indented with a tab, and so are the launcher object, `MainActivity` and `PaymentFragment` that I'm touching in the same pass.

The need is consistency, not a bug. Kotlin's conventional indent is four spaces, and tab-indented files show up at whatever width a viewer picks. Any editor set to spaces rewrites whole blocks on save, which buries real changes in review. Reformatting the tab-indented files in one sweep means later work on them starts from a clean baseline.

I'm keeping this purely mechanical. Each leading tab becomes four spaces, and a line two, three or four tabs deep becomes eight, twelve or sixteen spaces to keep the nesting. Inner text stays as it is. There are things the code tempts me to tidy: names like `actionFragmentMoreToItemsSil`, `actionFragmentMoreStuffToEditProfile` and `actionAllFavouritesToFragmentMap` don't describe what they do, the call `d_2(fragment, 5)` is unclear, and the `fromMore` parameter of `actionFragmentMoreToFragmentMyOrders` is unused. The `orderIdFlow` and similar properties on `ActionFragmentMoreToItemView` are also never read. I'm leaving all of that alone. Renaming or pruning would change call sites in `MoreStuffFragment` and elsewhere and mix behavioural risk into a change that should be trivially reviewable.

The edge cases are alignment-sensitive spots. The first is the multi-line `if` expression bodies of the `open` overrides, which sit one level deeper than the `override` line. The second is the chained `Intent(...).putExtra` calls in the launcher, where continuation lines must stay one level below `Intent(activity, screen)`. The third is the trailing-comma parameter lists of `ActionFragmentMoreToItemView` and `launch`. KDoc comments just need their leading indent converted. I also need to check that no string literal or raw string contains a tab that a blanket replace would alter. In what I'm editing here none does, but the other files need a look before I apply the same conversion.

Beyond the files I'm already editing, other tab-indented sources probably exist in the project and should get the same treatment. It's also worth checking whether there is an `.editorconfig` or a ktlint/detekt setup that states the indent style. If one exists, it should say four spaces so that tabs don't creep back in. If none exists, adding one is a reasonable follow-up, but it's separate from this reformat.

For verification, nothing about runtime behaviour should move, so the existing build and tests are the baseline, and they should pass unchanged. The real check is that a whitespace-insensitive comparison of each file before and after comes out empty. A grep for leading tab characters in these Kotlin sources should find nothing afterwards. If a formatter or lint rule for indentation is configured, running it in check mode is the check that keeps this consistent in future. Comparing one compiled class before and after would give extra confidence but shouldn't be needed.